StopCardDialog crashes with a NullPointerException when it is opened without a card bean, because setting up the title reads the card type straight away. The dialog should open anyway and keep its default layout title when no card is given.

Today the themed constructor takes an MCardBean and carries a doc comment saying it must not be null, because init reads it when the dialog is created. The title setup calls mCardBean.getCardType() with no guard. For card type 4 it shows the remaining count. For other types it parses the balance as a Long and converts it with AmountUtils.changeF2Y, inside a try that catches a parse failure. A null bean fails before that try, so nothing catches it. Other callers of the constructor probably still need a look to see whether any pass null.

I prefer a null check in front of the type branch to requiring every caller to supply a bean. It matches what already happens when parsing fails: the title keeps its layout text. Once null is handled, the "must not be null" comment is false, so I drop it. Other uses of mCardBean elsewhere in the dialog, such as in its button handlers, may still dereference it and still need a look. A test should build the dialog with a null bean and confirm that it shows without throwing and that the title is left unchanged. It should also confirm that type 4 still shows the count and that other types still show the converted balance.